The privacy chat setting toggle sends its request to a hardcoded address instead of the shared endpoint in the API constants that other logged-in requests use. It should use that endpoint, and a test should check the full request address, not just the path.

In PrivacySettingActivity, toNet builds its Net request from a literal URL ending in /mag/user/v1/user/privacyChatSetting, while API.User.setApplyChat already exists for this call. The job test's sent() and last() helpers probably match on the path only. That is why the test passes even though the host and prefix are wrong. The fix in the activity is a one-line switch to API.User.setApplyChat. The harder part is letting a test see the full URL (scheme, host, path and query) in the order requests are sent.

In JobTest I will take the OkHttpClient currently bound in Ioc and add an interceptor to it through newBuilder, so timeouts and other interceptors stay as they are. I then bind the new client back as a singleton and return the list the interceptor fills. Requests run on background threads, so the list is a CopyOnWriteArrayList. This only works if Net looks up the client from Ioc per request rather than caching it early, and if rebinding replaces the old binding; both still need a look. The helper must be called before the tap. Calling it twice stacks interceptors, which is harmless. The test in UserJobsTest should check that the first recorded URL starts with API.User.setApplyChat.